The UI tests read the latest toast and tap views by their text through helpers that live in the shared test class `Core`, or `Rz` in the park tests. Other UI queries such as `AppRun.texts`, `AppRun.withText` and `AppRun.dialog` already live on `AppRun`. Reading a toast and tapping by text should be done through `AppRun` in every test suite. That keeps the helpers in one place and stops each test class from carrying its own copy.

At present the tests mix two homes for UI helpers. `AppRun` already handles starting activities (`AppRun.start`, `AppRun.next`) and offers `texts`, `withText` and `dialog`. Toast reading and tap-by-text sit on `Core`, and `ParkApplyTest` goes through `Rz.toast`. Reading the last toast and tapping a labelled view are generic view and app actions, not tied to any one suite, so they belong next to the other `AppRun` queries. Leaving them split means every new test class has to know which helper class holds what.

I'll add `toast()` and `tap(View, String)` to `AppRun`, move the existing implementations there, and switch every caller over. In this file that means the `until` loading-toast check and the two parameter-error assertions. `Core.until`, `Core.started`, `Core.settle` and `Rz.tap` stay as they are for now. Whether `Core.toast`/`Core.tap` and `Rz.toast` can be deleted still needs a check across the remaining test files. The behaviour has to stay the same: `toast()` returns the latest toast text, so polling with `until` still works, and the tests themselves pin that down with the unchanged expected strings.